The mobile HTML5 plugin's service classes use vague or misleading local names: `str`, `id`, `attr1`, `sessionIDInfor1`, a parameter called `URL_FS` that is really a template path, and a misspelled `hadDingTalkOnly` helper. This makes the entry and report-rendering code hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In the entry service, the `entry_report` branch reads the raw `id` request parameter into `str` and then calls the parsed result `id`. So `id.getId()` reads like an identifier of an identifier, and `map.put("entryID", str)` hides that the template gets the raw, unparsed value. I'll call the raw string `entryID` and the parsed `EntryTypeAndID` `entryTypeAndID`. The map key stays "entryID", so templates are unaffected. The type check against "2", the `findByID` lookup and the form/report template choice keep their exact logic.

I'll do the same cleanup in the sibling classes: `attr1` becomes `parameterAttr`, `sessionIDInfor1` becomes `sessionIDInfor`, `checkDingtalkLogin`'s `URL_FS` parameter becomes `templatePath`, and the private `hadDingTalkOnly` becomes `hasDingTalkOnly`, with its call site updated. These are pure renames of locals, parameters and a private method, so no public signature changes. No new tests are needed beyond confirming it compiles and existing entry rendering still passes.